The code that submits background work and attaches callbacks reaches the same helpers under many inconsistent names, such as Futures2, rsm, FutureCallbacks.addCallback, Callables.wrap, rrl.f and TracedTasks.wrap. That makes it hard to read and to search. Each file should use one consistent, descriptive name for each helper.

Right now CallLogObserver.onChange submits a VoicemailCountCallable to the background executor, wrapped with Callables.wrap. It then registers VoicemailCountCallback2, with RethrowingFailureCallback.INSTANCE as the failure handler, through the addCallback method of a FutureCallbacks field called futures. The observer is built with super(null), so onChange runs on whatever thread delivers it, while the query itself runs on the background executor. The same ideas appear across the codebase under unrelated names: wrapping a callable for tracing, attaching a callback, choosing a direct executor. That is the real problem. I am settling on Callables.wrapCallable for the wrapper. For this class, the dependency that registers callbacks against a context becomes a CallbackRegistrar, and its method becomes listen.

The behaviour should not change. Threading, the callbacks and the failure handling stay the same, so this is purely a naming change. The constructor signature changes, so whatever constructs CallLogObserver probably needs its argument type updated, and every other caller of the old names needs the same rename. I want every use of each helper to resolve to the one new name. There is no new logic to pin down in tests. Existing tests should still show that a change notification submits the count query and delivers the result to VoicemailCountCallback2.